Calls to utils.WsRequest across the app pass the HTTP method as a bare number, 0 or 1, and a reader has to know Volley's internal numbering to tell GET from POST. The calls should state their method by name so the requests are easier to read and to review.

In DireccionActivity, UpdatePhone calls utils.WsRequest with 0 as the method argument. Other callers do the same: the ranking, slides, categories and product loaders pass 0, and the login and device registration in LoginFrag pass 1. Volley's Request.Method.GET is 0 and POST is 1, so behaviour is right today, but only by knowing that numbering. I swap each literal for the Volley constant with the same value and add the com.android.volley.Request import in every touched file. UpdatePhone keeps sending a GET, with the phone number appended to EndPoint.URL_UPDATE_PHONE.

I leave WsRequest's signature alone and keep the int parameter, so nothing outside these call sites has to change. Other calls in files not covered here probably still pass bare numbers and need a look. Since the values are identical, there is nothing new for a test to pin down beyond checking that each request still uses the same method as before.